When a moment is published with photos and one of the photo uploads fails, or a selected photo's file no longer exists on disk, the progress dialog never goes away. The publish never happens, and the user gets no way out except leaving the screen. A second attempt can also be thrown off by upload results left over from the first. A failed photo upload should end the publish attempt and close the progress dialog so the user can try again. A fresh attempt should start clean, and a fully successful upload should still publish as it does today.

Today, when there are photos, the presenter calls uploadSource and starts a one-second poll. The poll publishes once uploadSourceKeyMap.size() equals getPhotoListNumber(). Each successful upload adds its returned key to that map. The failed callback only logs "7牛上传失败", and a path with no file behind it is logged and skipped. In either case the map can never reach the photo count, so the poll ticks forever and the progress dialog stays up. The map is also never cleared before an attempt, so entries from an earlier try would count toward a later one.

I want a failure signal the poll can react to. A boolean field, uploadSourceFailed, is set in the failed callback and in the missing-file branch. On its next tick the poll checks it first, unsubscribes, calls mView.hideProgress() and stops before the size comparison. The field is volatile because the upload callbacks probably run on a different thread from the poll. I could count completed uploads, success or failure, and compare that count instead, or add a timeout. A flag is the smallest change that fits the existing polling design, though. It also reacts within a tick, rather than after some arbitrary wait.

Order matters here. The missing-file branch sets the flag synchronously inside uploadSource, so the reset of both the flag and uploadSourceKeyMap has to happen before uploadSource is called, not after. The poll currently delivers on Schedulers.immediate(), which does not move work anywhere. Since onNext now touches the view, and the publish path probably does too, I am switching delivery to a_2.a(). That is probably the main-thread scheduler, and it still needs a look to confirm. A failure also only stops the waiting; other uploads may still complete and write into the map afterward. The clear at the start of the next attempt covers that only partly, since a late callback could still land after it.

Tests should check that a failed upload ends the poll with hideProgress and no publish request. A photo whose file is missing should do the same. A retry after a failure should start with an empty map and a cleared flag, and the all-successful path should still publish once every key has arrived.